The public login screen refers to the Facebook, Twitter and Google login settings, and to whether the Facebook disclaimer is shown, by names the blog sync model doesn't expose. The screen needs those names to resolve so each social login and the disclaimer render correctly.

Right now BlogSync exposes the OAuth configs only through its finder methods: findFacebookOauthConfig, findGoogleOauthConfig and findGamificationOauthConfig. The login templates look up properties named facebook, twitter and google, plus a Facebook disclaimer flag, so they get nothing. The class already handles this kind of naming gap: isContactSupportEnabled simply delegates to hasSupportContact. I'll follow that pattern and add getFacebook, getTwitter and getGoogle as plain final delegating getters, rather than renaming the finders, which other callers probably use.

The disclaimer should show exactly when Facebook login is enabled, so isFacebookDisclaimerVisible returns the Facebook config's isEnabled. I still need to check whether findFacebookOauthConfig can ever return null, because that would throw here. getTwitter maps to findGamificationOauthConfig, and I should confirm that this really is where the Twitter settings live. A test should check that each getter returns the same config as its finder, and that the disclaimer flag follows the Facebook enabled state both ways.